The format the auto-switch connection identifier store uses to save its data does not reliably read back what it wrote. Lists nested inside lists, maps inside lists, text containing square brackets, booleans and empty lists can come back wrong. A saved value should read back the same as it was written, apart from numbers returning as doubles, so that remembered printer identifiers survive being stored.

The store is probably written with JsonWriter and read back with JsonParser. The cases that need to survive are structural ones: a list inside a list, a map as a list element, a map holding a list, an empty list, a boolean, and a string such as "a[b]" whose brackets are plain text. Those shapes look like where the reader could lose track of nesting or treat characters inside a quoted string as structure. I still need to look at the parser to find exactly which of these it gets wrong. I will make the reader correct rather than limit what gets stored. The reader has to accept whatever the writer emits, and guarding only the identifier strings would leave the same faults waiting for any other value.

The test pins this down with one map that holds every one of those shapes. It writes the map, parses the result and compares against an expected structure. Numbers are expected back as Double (1 becomes 1.0), because the parser reads numbers that way. An empty list should compare equal to an empty list of Any. This sits beside the existing AutoSwitchInterfaceTest cases, which check that stored identifiers accumulate in order across Bluetooth opens.